The main screen refers to its shared composable slot lambdas by opaque names such as `lambda$_75284978` and `lambda$1335167210`. Nobody reading MainScreen can tell which one is the overflow menu icon, the "Rate App" label, or the privacy dialog body without opening the singletons object and matching numbers by hand. That makes the code slow to review and easy to wire up wrongly. I'd like every one of these references to use a name that says what the lambda renders. The screen must keep exactly the same UI and behaviour.

MainScreen builds its top bar overflow menu, the trailing list item and the privacy AlertDialog from lambdas held in the singletons object. Today each is reached through a backticked, number-like name. Each name maps to a small composable. One is the MoreVert icon with the "Menu" content description. Others are the Text labels "Rate App", "Privacy Policy" and "Other Apps" and their icons with null descriptions. There is also a 32 dp Spacer item, the "Privacy Setting" and "Close" button texts, the bold "Privacy Policy" title, and the dialog body. The names carry no meaning, so I can't check at a glance that the star icon sits next to the rating entry.

I'm renaming the members in the singletons object to descriptive names and updating every call site here. The new names are menuIconLambda, rateAppTextLambda, rateAppIconLambda, privacyPolicyTextLambda and privacyPolicyIconLambda, then otherAppsTextLambda, otherAppsIconLambda, bottomSpacerLambda, privacySettingTextLambda and closeTextLambda, and finally privacyPolicyTitleLambda and privacyPolicyBodyLambda. Inlining the lambdas back into the call sites would also clear up the naming. But it would change where the composables live, and it would drop the existing doc comments, which explain the receiver types and the accessibility choices. A pure rename keeps those comments attached and changes nothing at runtime.

Receiver types have to stay put. bottomSpacerLambda is a LazyItemScope lambda and is used only as a whole `item(content = ...)`. The two dialog button texts are RowScope lambdas, which suit the TextButton content slot. Everything else is a plain () -> Unit slot. A rename can't break this, but I'll make sure each new name still points at the lambda with the right type. I also need the title and the menu label to stay different: the title is bold, while the menu entry's text is not.

Other screens follow the same pattern with their own singletons. ApplyLauncherScreen, WallpaperScreen and WallpaperPreviewScreen get similar descriptive names in the same pass, so the convention matches across files. Any other reference to the old MainScreen names still needs a search to catch. No behaviour changes, so a test only has to confirm the screen still composes the same way. That means the menu opens with its three labelled entries, the privacy dialog shows its title, body and two buttons, and the icon keeps its "Menu" description.